EnterPasscodeActivity writes out fully qualified class names inline, such as android.os.Bundle in the onCreate signature and android.widget.TextView in the setText helper. It should use normal imports like the rest of the file, so the class reads cleanly and matches project style, with no change in behaviour.

Right now onCreate takes an android.os.Bundle written out in full, and the private static setText helper takes an android.widget.TextView the same way. Meanwhile View, Button and AlertDialog at the top of the file come in through ordinary imports. The mixed style is noise and makes the signatures harder to scan. The fix is simply to import Bundle and TextView and use the short names in both places. Nothing resolves differently, because no other Bundle or TextView type appears in this class, so the bytecode and behaviour stay the same. The onCreate override still matches the superclass method.

I also want to check that no other inline qualified names remain in the parts of the file I'm not editing, and tidy those too. This is purely cosmetic, so no new test is needed. The existing passcode tests just have to keep compiling and passing.